In the downloads screen, each task row can be swiped to dismiss. The state behind that swipe is saved and restored through a hand-assembled saver and initializer whose pieces are hard to follow, so it is not clear that a row's swipe position survives activity recreation or process death. Each row should instead be backed by the Material 3 swipe-to-dismiss state and its standard saver, so the current value is kept. The confirm callback, threshold and density should be the same ones the row uses now. Rows must stay keyed by the task's id and keep their existing content.

Right now each download task row opens a keyed group on `task.a`. It remembers a confirm callback built from the task and the label state, rebuilt only when `composer.h(task)` reports a change. It then creates the dismiss state through `W0.l_2.B` with an empty inputs array. The saver passed there is a generic `H.v_2(18, N.E_2.t, F.g_2(...))`. `F.g_2` captures the density, the confirm callback and the positional threshold. The initializer is an `F.E_2(..., 3)` over the same three values plus the Settled initial value. There is also a `defaultSaver` local read from `Z.o_2.a`, and nothing in these lines uses it.

The trouble is that I cannot tell from these names what gets written into the bundle or how it is read back. The swipe state's value is the only thing that needs to survive recreation, so I want that to be obvious from the code.

The library already gives me what I need. `SwipeToDismissBoxState.Companion.Saver` takes the confirm-value-change function, the positional threshold and the density, and it keeps the current value. So I build the saver from that, passing `confirmValueChange` and `positionalThreshold` as `Function1` and `saverDensity` from the composition local. The initializer becomes a `Function0` lambda that constructs `SwipeToDismissBoxState` directly from `initialValue`, density, confirm callback and threshold. I keep the remembered-initializer guard on all four inputs via `composer.f`, so a change to any one of them still rebuilds it, and `initialValue` still starts the state as Settled. I could instead keep the generic `H.v_2` and add a comment about what `F.g_2` does, but that would still leave the save and restore logic separate from the state type, and a change to the state type could silently break it. The unused `defaultSaver` goes away. The `inputs` array stays empty, so the state is still keyed only by the row's group. The cast of the remembered value to `N.x1_2` for `dismissState` needs a look, to confirm the constructed state fits where `N.w1_2.a` expects it.

Several names around this change at the same time. The row's key moves from `task.a` to `task.id`, so `DownloadTask` needs that property. The confirm lambda class becomes `StateCallbacks`, and the background and row content classes become `UiContent` and `SwipeDismissItem`. Inside `UiContent`, the call to `DownloadUtils.sectionHeader` becomes `DownloadUtils.EmptyStateContent`. Its argument stays the same: "N active" for a non-empty list and null for an empty one. Every one of these renamed declarations has to be updated in its own file, or this one will not compile.

A test should swipe a row partway or fully, recreate the activity through a state-restoration tester, and check that the row's dismiss state comes back with the same current value. A second check should confirm that a newly composed row starts Settled. A third should confirm that removing one task from the list does not move another row's swipe state onto it, because rows are keyed by `task.id`.